The SimpleCursorAdapter setups in the mission select dialog and the batch set-skills dialog pass a bare literal 1 as the flags argument. Only a comment hints at what it means. The intent should be readable from the code itself, without changing behavior.

In loadMissions, the adapter is built from the filtered missions cursor, mapping "title" and "description" to text1 and text2. The final argument is the magic number 1, and the comment above explains that this is CursorAdapter.FLAG_AUTO_REQUERY. BatchSetSkillsDialogFragment passes the same bare 1 for its skill suggestions adapter. I want the code to carry that meaning directly. That lets the explanatory clause be dropped from the comment so the two can't drift apart.

The fix is to reference SimpleCursorAdapter.FLAG_AUTO_REQUERY. The constant is declared on CursorAdapter and inherited, so it has the same value, 1, and behavior stays the same. I'm not switching to a different flag, such as FLAG_REGISTER_CONTENT_OBSERVER. That would alter requery semantics, and the old-cursor close logic probably depends on the current ones. The constant is deprecated, so this may surface a deprecation warning. No new test is needed beyond confirming that both lists still populate and refresh as before.